When a seller picks "ticket transfer" as the ticket issuance method in the sell flow, the choice is saved on the draft, but nothing happens next. The flow never moves on to the screen where the seller uploads a screenshot of the transfer, so they are stuck on the method selection page. Choosing ticket transfer should take the seller straight to that transfer-screenshot upload step, the same way choosing an uploadable file type already moves them on to uploading tickets.

The view-event handler maps the coordinator's DorsaVelStep events to navigation destinations. Today it only handles UploadTickets, which goes to fileUploadVariantFragment. Every other step hits the `else -> return` branch. So when selectOption saves TICKET_TRANSFER and the coordinator emits TicketTransferScreenshotUpload, the event is silently dropped and the screen stays put. The fix is one more branch that navigates via actionToTransferOnlyUpload.

Another option would be to navigate directly from the selection fragment's view model when TICKET_TRANSFER is picked. I'd rather keep the decision in the coordinator and keep this handler as a plain step-to-destination table, matching how UploadTickets already works. I'm using the action id rather than a fragment id, probably because the transfer-only upload needs arguments or a specific back-stack setup. I still need to check that the action exists in the sell nav graph and is reachable from the selection destination, or navigate will throw.

The test should drive the real flow. It sets ev-2's availableTicketIssuanceMethods to PDF and TICKET_TRANSFER, opens the overview, navigates to the selection step, and waits for its options to load so the selection isn't made too early. It then calls selectOption(true, TICKET_TRANSFER) and waits until the current page is HiltUploadFragment. Finally it asserts the draft's ticketIssuanceMethod is "TICKET_TRANSFER", which covers the saved method.